The small-class screen can crash when the last chat message is neither image, voice nor text, because its preview assumes a text body. The screen also keeps receiving chat events after it is torn down. The preview should simply show nothing for such messages, and the screen should stop listening once it is gone.

In the switch that fills chatContentTv with the last message preview, image and voice get fixed labels, and the default branch casts lastChatMsg.getBody() to TextMessageBody unconditionally. Any other body type, such as location, file or a command message, probably throws a ClassCastException there. I prefer an instanceof check over adding a case for each known type: it covers types I have not listed. Non-text bodies then get an empty string, so the "[有人@你]" prefix logic that follows still works on a defined text.

Separately, the teardown method cancels pending requests through RequestManager but never unregisters this activity from EMChatManager. The activity probably registers itself as an event listener elsewhere, so I add the matching unregisterEventListener(this) call and still need to check where it is registered. A test should pin down that a non-text last message shows an empty preview without crashing, and that no events reach the activity after teardown.